The language picker adapter used across the upload screens (quote, image, GIF, video) is named LanguageAdapter2. The name says nothing about what sets it apart, and the numeric suffix invites confusion with other language adapters. It should get a descriptive name that matches the sibling SelectableCategoryAdapter, with no change in behaviour, so the upload screens read consistently and are easier to maintain.

Each upload activity holds a languageAdapter field typed as LanguageAdapter2. UploadQuoteActivity, UploadGifActivity and UploadVideoActivity expose it through static getLanguageAdapter and setLanguageAdapter helpers that take the activity. UploadImageActivity uses instance methods, and its setter returns the stored adapter. The retrofit callbacks build the adapter with (activity, language list, true, activity) and attach it to the RecyclerView. The category side already uses SelectableCategoryAdapter, so renaming the language adapter to SelectableLanguageAdapter makes the two match and drops the opaque "2".

This is a pure rename. The constructor signature, the boolean argument and the call order in the callbacks all stay as they are. I'm not adding a deprecated alias or subclass under the old name, because that would keep two names alive for one class. Everything that imports or constructs LanguageAdapter2 has to move at once: the four activities, UploadQuoteLanguageCallback, LanguageLoadCallback, UploadGifLanguageCallback, the adapter class file itself, and probably a video language callback. I still need to search for any leftover references, including XML or reflection. The build compiling is the main check. A test can confirm that each upload screen still fills its language list and keeps selections.